Several editor bugs need fixing together. With curved (Bezier) flows turned on, copying and pasting a flow and then saving and reloading the model goes wrong: curved pipes have no straight pipette, so their copies and saved files do not match what the loader expects. Dragging the text tool off the toolbar starts the text at the wrong place unless it is the first button. Loading a model from a file that holds no model leaves that file open. A highlight made in one model window stays behind when the mouse moves to another window.

I start with curved flows. When Bezier flows are on, a `PipeInfo` probably has a null `pp`. The copy constructor still does `new Pipette(src.pp)`, so copying a curved pipe fails or gives a broken pipette. The binary `save` skips the pipette when `pp` is null, but the loader always reads one, so the stream gets out of step. The text `saveMe` calls `pp.saveMe` with no check at all. I could teach the loader to handle a pipe without a pipette, but that changes the file format and old readers. I prefer to write a straight pipette in its place, built with `new Pipette(fromPe instanceof FlowInfo)`. That is probably the pipette a saved curved pipe ends up with when it loads. The copy constructor does the same thing, so a pasted curved pipe matches a reloaded one.

Next is the text tool. When the button is dragged onto the page, `TextTool` moves the event by the scroll offsets and takes away `myToolbar.iconHeight`. The event's coordinates are relative to the button, though, not to the toolbar. So every button after the first lands too far left, and also off vertically if the toolbar wraps. The fix is to add the button's own `getX()` and `getY()` to the offset before calling `textMouseDown`. I will rewrite the comment so it says the point becomes a page position.

Then the file leak. `setModelDataFromFile` wraps a `FileInputStream` in a `ModelInputStream` and never closes it. If `loadFromStream` throws, the handle stays open. On success the file is deleted while still open. A try-with-resources around the `FileInputStream` closes it either way. The existing behaviour of deleting the file only after a successful load stays as it is.

Last is the mouse. `Mouse.setDst` clears the highlight only when the new destination is null. Moving straight from one `PageView` to another keeps the old highlight entry, and a later clear calls `highlightEntry` on the new view, which never had it. The rule should be to clear whenever there is an old view (`dst_ != null`), and to do it before `dst_` changes, since `setHighlightEntry` goes through `dst_`.

The tests should pin down each fix. For curved flows: turn Bezier flows on, build a reservoir and a flow to a cloud, select all, copy and paste. Then check that the equations show two `d/dt` terms, that the text model data holds four `<Pipette>` entries, and that loading the binary data into a new document gives the same equations. The flag must be turned off again in a finally block. For the text tool: drag a button that is not the first one, and check that the text entry's x equals the scroll offset plus the button's x plus the event x, within a small tolerance. For the leak: load a junk file, expect an exception, and check that no entry in `/proc/self/fd` points at the file. That check is Linux-only, which I accept here. For the highlight: set a highlight on one view, switch to another, and assert that `getHighlightEntry()` is null.